The feed upload service treats every answered request as a success, even when the server rejects the upload. Users then get no failure notice and the feed is quietly lost. Only a 201 reply should count as success, and anything else should go down the existing failure path. The feed-add endpoint should also come from the app's shared configuration, not a literal URL that differs from the video upload service's.

In UploadFeedFileToServer, once the request completes, the code deletes the temp files, nulls mDeleteFilePaths and returns at once. The only way to reach the `if (!bRet)` failure handling is through one of the catch blocks, so a 4xx or 5xx reply looks like a successful upload. Rather than adding a second failure block, I set bRet from `statusCode == 201` and return only when that holds. A non-201 reply then falls through to the same failure handling the exceptions use, and the comment above that check needs updating to match. statusCode is probably already read from the response earlier in that block. The temp-file cleanup still runs before the status check, so I want to look at whether the failure path expects those files to still exist.

The hard-coded endpoint becomes Config.APP_FEEDS_ADD, and UploadVideoJobIntentService gets the same value so both services post to one place. I still need to confirm that constant exists in Config with the right value. A test should fake a 201 reply and expect no failure handling. It should also fake a non-201 reply, such as 400 or 500, and expect the failure path to run.